The phone number from the rating reply is stored in fields called carType and goodsType on the find-car and find-goods screens. The names suggest a vehicle or cargo category, not the line's phone number. That misleads anyone reading the dial and call_tel paths. The field should be renamed to say what it holds, with no change in behaviour.

Right now FindCarresCallBack copies msgType.tel into activity.carType. It checks that value's length to decide whether to touch the five rating images. CallTelClickListener then passes carType to call_tel when the button reads 支付1元, and dials "tel:" plus carType when it reads 拨打电话. The goods screen does the same thing through goodsType in FindGoodsRatingCallBack and FindGoodsCallButtonListener. The values are right, but the names are wrong. The number has nothing to do with a car or goods type, and the layout it controls is already called lineTelLayout. So lineTel is the natural name on both activities.

This is a pure rename. The field declarations on TabFindCarresActivity and TabFindGoodsActivity change, along with every read and write in the callbacks and listeners and the comments that name the old field. The empty-tel branch and the num-to-stars mapping stay as they are. Other users of carType or goodsType still need a search, and so does any code that relies on those fields holding a real type. A test should confirm that a reply's tel still reaches both call_tel and the dial intent.